The UI tests each carry their own way of finding a view by its text and clicking it. These copies differ: some read content descriptions and some don't, some climb to a clickable parent and some don't, some demand a single match. The same lookup should behave the same in every test.

Today each test class finds and clicks views in its own way. CakeSharePages has a `find` that matches text or content description and returns the nearest parent with click listeners. CakeMakerPage and TemplatePreviewTest match TextView text only and walk up parents by hand. CountdownPages uses `.single` and climbs while the view is not `isClickable`. GateTest, TabsTest and MemberTest call `findViewsWithText`, which matches substrings case-insensitively and so needs `single()` or a filter. The result is behaviour that drifts between tests and imports that are duplicated.

I'll put two helpers in AppTest. The first finds the first view whose text or content description exactly equals the label. The second climbs from that view to the first ancestor that has click listeners, clicks it, then calls idle. Each page keeps its own fast-click guard and settle steps, and simply calls `click`. MemberTest only needs the lookup, because it navigates from the view's parents. One trade-off is that the new match takes the first hit, so a label that appears twice no longer fails loudly the way `single` did. Another is that a hit with no clickable ancestor now fails inside `first`. Existing tests should still pass unchanged.